The settings screens cannot start the boolean toggle work the way SettingsActionHandler launches it. It passes the context, the enabled value, a completion argument and the kind, and it expects a suspend function of a CoroutineScope. Flipping a switch should store the setting without the launch failing to compile or link.

SettingsToggleTask today is a plain class holding context, enabled and kind, with a suspend run() that routes enabled to a setting by kind. Kinds 0 to 6 map one to one, and anything else falls back to the token-usage toggle, like 2. It has no four-argument constructor and is not a suspend (CoroutineScope) -> Unit, so the launch call cannot use it. I will follow the pattern SettingsUpdateCoroutine and SetVolumeTask use: implement suspend (CoroutineScope) -> Unit, and have invoke delegate to run().

I will also add a secondary constructor taking (context, enabled, completion, kind) that drops the completion and forwards to the primary constructor, so the handler's launch form can construct it. Keeping run() as the single body avoids duplicating the kind mapping. The handler's exact argument order probably needs a check against its call sites. A test should pin down that invoking through the scope form writes the same setting as run() for each kind 0 to 6 and for an out-of-range kind.